The reset button's click handler names its dialog builder with a vague throwaway name, `tempBuilder`, which hides what the object is for. Give it a descriptive name so the handler reads clearly and matches the rest of the code. The reset confirmation dialog must look and behave exactly as it does today.

Today `onClick` in `ResetClickListener` builds an `AlertDialog.Builder` from `this.activity.context` and stores it in a local called `tempBuilder`. The builder gets the title "Reset Alert!" and the message "Do you really want to Reset the Progress ?". It is set non-cancelable, with a "Yes" button wired to `ResetConfirmListener` and a "No" button wired to `ResetCancelListener`. Then it is turned into an `AlertDialog` and shown. The only problem is the name. "temp" says nothing about what the variable holds, so I'll rename it to `alertDialogBuilder`, which pairs naturally with the existing `alertDialog`.

This is a pure local rename, so nothing outside the method refers to the variable. I'll keep every string, listener, the cancelable flag and the create/show order unchanged. Since behaviour stays the same, I don't need a new test. Any existing check that the dialog shows with those buttons and text should still pass.